The two-way text bindings in the hospitalization detail screen write edits back to the view model through a roundabout null check. Each listener declares a boolean preset to false, assigns it the result of comparing the local viewModel copy with null, and then branches on that flag. The same pattern appears in the delegation, outpatient and list-item bindings. It makes simple listeners harder to read and review. I want each listener to test the local copy directly. Behaviour must not change: the edit is stored only when a model is bound, and is dropped otherwise.

Each inverse-binding listener in ActivityHospitalizationDetailBinding has the same shape. It reads the text from its view into callbackArg_0. It copies mViewModel into a local viewModel of type FecthHospitalizationResp.DataBean.ListBean. It then declares viewModelJavaLangObjectNull as false, assigns it (viewModel) != (null), and calls the matching setter only if that flag is true. The setters are setDiseaseDescription, setDiseaseName, setInHospitalName, setBizCode, setPatientName, setHistoryDisease and setStatusDisplay. The flag's name also suggests the opposite of what it holds, because it is true when the model is not null. That is a trap for anyone skimming the code.

Nothing is functionally wrong here. The need is readability. The boolean is written once, read once, and always holds exactly the result of the comparison. Testing viewModel != null directly in the if is equivalent. It also removes the misleading name and the "// viewModel != null" comment that only existed to explain the flag.

The important thing to keep is the local copy. The comment in the first listener explains that the local is checked instead of mViewModel, so a concurrent setViewModel(null) cannot clear the field between the check and the setter call. So I keep reading mViewModel into viewModel exactly as now, and I keep both the null test and the setter call on that local. Reading mViewModel twice would reopen that window. The patient-name listener declares the flag before the local rather than after, but the order of the declarations does not matter once the flag is gone.

The same cleanup belongs in the sibling bindings so the pattern stays consistent. ActivityDelegationDetailBinding uses the same flag alongside its getTextString temporaries. ActivityOutpatientDetailBinding uses a variant that sets the flag to true inside an if (viewModel != null) block and then tests the flag. There I can call the setter inside that existing if, and shorten its comment to just say the edit is dropped when there is no model. ListItemOutpatientBinding uses the assigned-comparison form, like the hospitalization and delegation bindings, with itemJavaLangObjectNull on its local item. Other binding classes probably follow the pattern too and still need a look.

I am not changing what the listeners read, which setter each one calls, or how empty text is handled, since getTextString is still called first in each. Edge cases stay as they are. With no model bound the edited text is discarded without an exception. With a model bound the setter receives whatever string getTextString returns.

A test should pin down both branches for each listener. With a bound ListBean, changing the text in a view such as tvPatientName should update the matching property on the model. After setViewModel(null), changing the text should neither throw nor touch the previously bound model. Running the same checks on the delegation, outpatient and list-item bindings confirms the edits there behave the same as before.